In AdjustFilter, setting contrast, saturation, sharpness, temparature or tint does nothing except overwrite brightness, and reading any of them returns the brightness value. Each adjustment should read and write its own value, so the sliders work independently and brightness is not clobbered.

All six properties on AdjustFilter are thin delegates to the backing model. The brightness one is correct, but contrast, saturation, sharpness, temparature and tint all get and set model.brightness too. That looks like one accessor copied and never edited. So any change to, say, saturation quietly moves brightness, and every adjustment reports the same number. The fix is to point each property at its own model field: contrast, saturation, sharpness, colorTemperature and colorTint. I'm assuming those exist on the model with Int types. The temperature and tint names don't match the property names, so I should confirm them.

I'm keeping the misspelled public name temparature as is. Renaming it would break callers, and that belongs in a separate change. Copy goes through AdjustFilter(this), so it should carry the now-distinct values, assuming it reads them through the properties or the model. I'll check that the copy constructor keeps them separate.

A test should set every property to a different value. It should then confirm that each one reads back its own value, that brightness is unchanged, and that a copy keeps all of them.